Resource references in TaskRunnable are raw integer literals. Examples are the animation IDs passed to ConfigProvider.animate and animateWithCallbacks for the panel views, and the string ID used in the purchase-failure toast. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which could show the wrong animation or text, or crash. I want every such reference in this class to use the generated resource constants by name, as the neighbouring classes are being changed to do. Behaviour should stay exactly as it is now.

In the panel-reveal case, TaskRunnable makes the panel visible and then animates its header, subtitle, body and footer views through ConfigProvider.animate. It also animates the action view through animateWithCallbacks, which attaches an ActionHandler and a CallbackAdapter. Each of these calls passes a bare number. Header and subtitle use 2130772018, and the other three use 2130772022. Separately, the billing failure path builds a toast from getString(2131886806) with BillingResponse.message appended directly after it. All of these numbers are compile-time snapshots of aapt IDs. They are only correct for one particular build of the resources.

The fix is to import com.code.bibleproject.R and refer to R.anim and R.string entries by name. I'm mapping 2130772018 to R.anim.panel_slide_down, 2130772022 to R.anim.panel_slide_up, and 2131886806 to R.string.purchase_failed. I'm not moving the IDs into local constants, because that would keep the fragile numbers and only hide them. The generated R class is what the sibling classes now use, for example in UserRightsRunnable, QuizActivity and DispatchRunnable2. The mapping matters: the two values must not be swapped between views, and the action view must keep the same animation as body and footer.

Surrounding logic stays the same. The Prefs counter increment, setVisibility(0) before the animations, the callback objects, the short toast duration, and message concatenation with no separator are all left untouched. The named entries probably need checking against the resource files so that they exist and match what the old IDs resolved to. A test should confirm that the purchase toast text still starts with the purchase_failed string and ends with the billing message. It should also confirm that each panel view receives the expected animation resource.